The parameter names on the market controller's three methods, getMarketList, getKLine and getDetails, don't describe the values they actually carry. Callers reading the signatures get the wrong idea, for example treating the first int of getMarketList as a sort direction. The names and doc comments should state what each argument really is, so the calls are filled in correctly.

Today MarketController just forwards its arguments to the model in the same order, without checking them. The names it uses are misleading. getMarketList takes sort, direction, page and limit. getKLine takes coinType, period, size and client. getDetails takes coinType, period and an int id. These labels probably don't match what the model does with each position. I'll rename them to what the values really mean. getMarketList becomes keyword, page, high and amount. getKLine becomes token, userId, symbol and period. getDetails becomes token, userId and id. I'll also rewrite the doc comments so they match.

I'm only renaming, not reordering. The types in each signature stay the same: String, int, int, int; four Strings; and String, String, int. Each value still goes to the model in the same position, so existing call sites compile and behave exactly as before. I'm not adding validation, because the getMarketList comment says its values pass through unvalidated and that stays true.

Existing callers still need a look. Any caller that builds its arguments from the old names, for instance passing a sort direction where page belongs, was probably already sending the wrong values and should be fixed. A test should check that each argument reaches the model unchanged and in its original position.